The API client methods are named per screen, so one backend endpoint ends up with several aliases. The display-face download counter alone is reached through postDownloadCount, reportDownload and reportDownloadCount. The detail screen here still calls its per-screen names for the details fetch and the download-count report. The calls should use the shared endpoint names, so each backend operation has one clear name and callers stay consistent.

This activity loads its detail page through getZhanshimianDetails with the token, id and pageNum. It unwraps the result with ZhanshimianDetailsBean::getData and acts only when the code is 1. reportDownload sends selectedCount and type through postDownloadCount and ignores errors. The behaviour is fine. The problem is naming: the API interface is being reshaped so each endpoint has one name, not a screen-specific alias. The sibling screens already move their download reporting to setFaceDownloadNum, and the details fetch here becomes getFriendDetails.

I only swap the method names. The arguments, lifecycle binding, scheduler chain and handlers stay exactly as they are. I keep the screen's own names such as loadData and reportDownload, since nothing outside depends on them. I still need to check that getFriendDetails returns something that ZhanshimianDetailsBean::getData accepts, and that setFaceDownloadNum takes the same parameter order as postDownloadCount. If the types don't line up, the build will fail, which is the useful signal. A test should pin down that the details request still carries id and pageNum, and that the count report still sends selectedCount and type.